The savings account screen's event collector is hard to read and maintain. It implements a flow collector interface named only `i_2` and overrides a method `a`. It holds its navigator as `j5.e_2`, calls it through `N`, and types its coroutine scope as `D_2`. Nobody reading the class can tell that it is a FlowCollector whose `emit` receives each ScreenAction, or that navigation is a two-argument function call. Sibling collectors across the app are being moved to the same standard kotlinx and Kotlin function types. This one should follow, with its event-handling behaviour unchanged.

Today `SavingsAccountEventCollector` implements `kotlinx.coroutines.flow.i_2` and overrides `a(Object, c5.c_2)`. That method casts each value to ScreenAction. For NavigateWithTransition it reads the destination and the transition type and passes both to `$navigator.N`. Otherwise it checks for OpenAccountDetails and works with the scope, context and scaffold state. The types and method names carry no meaning. From their shapes, though, `i_2` is the flow collector, `a` is its emit, `c5.c_2` is a Continuation, `D_2` is a CoroutineScope, and `j5.e_2` with `N` is a two-argument function and its invoke.

I am giving this class the standard names, as the other collectors are getting: FlowCollector, `emit` taking a `kotlin.coroutines.Continuation`, CoroutineScope for `$scope` and for the local `scope`, and `kotlin.jvm.functions.Function2` for `$navigator`, called through `invoke`. I could keep the opaque types and just add comments. That would leave this class as the odd one out beside its siblings, and it would still hide the real contract. Only types and names change. The cast, the branch order and the arguments passed to the navigator stay exactly as they are.

Other things need a look. `D.D_2` for the loading and selected-account state, `T_2`, and `E_2` stay as they are for now. Whoever builds this collector must now pass a Function2 and a CoroutineScope, so the call site has to agree with the new constructor signature. A test should collect a flow that emits NavigateWithTransition and check that the navigator function is invoked once with that destination and transition type. It should also emit OpenAccountDetails and check that the same details path runs as before.